Several data binding classes reach directly into internals of ViewDataBinding: they read the protected mRoot field to get a Context, and the static SDK_INT field to guard calls such as setContentDescription and setImageTintList. These members are not meant for outside use, so the bindings are tied to the runtime's internals and can stop compiling when the data binding library is updated. We want every binding, including the team goal stats one, to rely only on the library's supported accessors. Rendering, tints and content descriptions must stay exactly as they are now.

The team goal stats binding builds its views in several steps. It takes a Context from this.mRoot several times: once for the accessibility string that joins the title, goals for, goal difference and goals against, each of the last three followed by ". ". It takes it again to load and tint the striker, midfielder, difference and primary backgrounds. Then it sets the root layout's content description only when ViewDataBinding.SDK_INT is at least 4. The other bindings do the same. Card, tag, player, favourite button and video items all read mRoot for contexts, and most of them check SDK_INT before setContentDescription. The favourite button checks for 21 before setImageTintList.

The problem is not a wrong result. These are internal members of the data binding runtime, and reading them couples us to how that runtime is written. The runtime already exposes the same information through public methods. getRoot() returns the root view, and getBuildSdkInt() gives the build SDK level the field holds. Switching to those removes the coupling without changing what happens, as long as getRoot() really returns the same view that mRoot holds. I expect it does, but I should confirm it in the library version we depend on.

I considered using Build.VERSION.SDK_INT for the guards. The card item binding already does that for its Html choice at 24. I am keeping the runtime's own accessor for the existing guards because it keeps the same source of the value and the same comparisons. That makes the edit a pure substitution with nothing to re-check semantically. The thresholds stay as they are: ">= 4" for content descriptions and ">= 21" for the tint list. The null view model path is untouched, so every value stays null and the views are cleared. Each separate getRoot().getContext() call stays separate, which keeps the mutated-drawable behaviour exactly as it is.

This has to cover every binding, not just this file. I need to search the project for mRoot and ViewDataBinding.SDK_INT so no reference is left behind. A single leftover keeps the coupling and could break the build on a library update. Tests should check two things with a real view model: the team goal stats root carries the same content description as before, and each circle background gets its own theme tint attribute. With a null view model, the views should be cleared. The favourite button should also still apply its tint list and heart icon for both the checked and unchecked states.